In PasswordKeyboardController, the code that turns off the system keyboard sets the field's input type to a bare 0 in three places. Readers have to know that 0 means "no input type." Please use the platform's named value so the intent is clear. Behavior must not change.

Today the disable path hides the soft input and then handles two cases. Below Honeycomb it calls edit.setInputType(0). On newer versions it tries reflective setters for showing the soft input on focus. If setShowSoftInputOnFocus is missing or throws, it also falls back to setInputType(0), once in each catch. The literal 0 is really InputType.TYPE_NULL, and nothing at the call site says so. I'll import android.text.InputType and use the constant in all three places.

I'm not wrapping the fallback in a helper. Three one-line calls don't justify one, and the refactor should stay as small as possible. TYPE_NULL is 0, so behavior on every API level and in every catch branch stays the same. Nothing else needs to change, except that the comment about "an input type of 0" could mention the constant. A test on the fallback path should check that the EditText ends up with input type TYPE_NULL.